The user profile controller still drives the old client API for loading a user's flipagrams. It posts events through the event bus's single-letter method. It sets cursor, filter and useCache on the command. Its callbacks expect already-converted Melribex models and override onError. The command and the bus have since moved to a new interface with clearer names and platform result types, and other screens are being migrated the same way. Profile loading should keep its current behaviour on the new interface, with the same events, the same private-user gating and the same loading guard.

Today the controller checks whether the user is me, is not private, or is followed by me. If none of these holds, it only posts LoadingFlipagramsBlockedPrivateUser. Otherwise it guards with the `loading` AtomicBoolean via compareAndSet and posts LoadingFlipagramsStarted. It then builds a GetUserFlipagramsCommand with userId set to "self" for my own profile, plus the cursor and filter, and useCache set to false. It executes that command through the HttpClient. All events go out through `eventBus.d(...)`. The callback receives a List<Melribex> and an onError override. The command now takes afterCursor and status instead of cursor and filter. Its callback hands back platform objects from com.dalviza.melribex.api.melribex.Melribex. Error handling now comes through handleError, and the bus exposes post.

I'll map the fields one to one: cursor goes to afterCursor and filter goes to status. The useCache assignment goes away, since the new command no longer has that field. Whether the new command caches by default still needs a look. In onResult I'll convert the results through CloudMelribex.fromPlatform into the app's Melribex list. The rest of the code, and the event types, keep working with app models. That is the same conversion the featured/trending fragment is adopting, which beats changing the LoadingFlipagramsFinished payload type and every subscriber. The platform type has the same simple name as the imported model, so I'll fully qualify it in the signature rather than alias imports.

The ordering stays as it is. `loading` is cleared before the Finished or Failed event is posted, so a handler can start the next page straight away. cursorEmpty is still computed from Strings.isEmpty of the request cursor. The events still carry user.getId() even when the request goes out as "self". In handleError I'll keep the same reset-then-post of LoadingFlipagramsFailed with the original cursor and filter. The override name must match exactly. A stale onError, which carries @Override, would compile only if the base class still declares an onError, and then failures would quietly leave `loading` stuck at true.

A test should pin down a few things. Blocked private users get only the blocked event and no request. A second call while one is in flight is ignored. The request uses "self" for me while the events carry the real id. A successful result is converted and posted with cursorEmpty true for a null or empty cursor. After both a result and an error, `loading` is false before the event arrives.